In the settings screen, the shipping destination row builds its value from the country's name and its currency code. The local names and the comment describe this as two "product" and "shipping" destination lookups, which is misleading. The code should say what the value really contains, so readers aren't misled about it.

Today the block takes the user's country code and calls findCountryNameByCode on viewModel.countries to get a name. It then calls getCurrencyCodeByCountry for the same code and joins the two with a comma. With no code it falls back to an empty string. The locals are called productDestination and shippingDestination, and the inner shippingDestination shadows the outer one. The comment claims both values are "name lookups" giving "product, shipping". The second value is a currency code, not a name. I will rename the locals to countryName and currencyCode and fix the comment to read "name, currency". Behaviour stays the same: the same calls, the same format string and the same empty fallback.

I am not changing the displayed value itself. Whether a currency code belongs in a shipping destination row still needs a look, but that is a product question for another time. The rename also removes the shadowing. A test could pin down two things: a missing code gives an empty value, and a present code gives the name, then ", ", then the currency code.